The chat node snapshot can't be used by the render helpers and the bridge. They read the node's identifier as `id` and make copies through `copy(source, mask)`, but the snapshot only offers `nodeId` and `copy$default`. Those call sites need to compile and behave the same as the existing accessors.

ChatCoreNodeSnapshot keeps its identifier in the final field nodeId, which the constructor sets. Copying goes through copy$default(source, mask), where a set bit in the mask keeps the source's parentId (0x8), variantOf (0x10), text (0x100) or contentJson (0x200). The render helpers and the bridge use other names: they read `id` and call `copy`. Other classes already get aliases like this one, such as AnchorTurn.messageId and FeatureTipKind.key. So I add a final `id` field, assign it from nodeId in the constructor, and add a static `copy(source, mask)` that just delegates to copy$default. Renaming nodeId or copy$default would break the callers that already use those names.

One edge case: whatever copy$default returns must also carry `id`. If it builds the new snapshot through this constructor, `id` follows nodeId for free, but that still needs checking. A test should check that `id` equals nodeId, including when it is null. It should also check that copy with a given mask matches copy$default field by field.